The pad main activity refers to its sliding features (menu, radio, favorite, search) with bare numbers like 0, 1, 2, 3 and uses -1 to mean "no feature open". The mapping lives only in a comment, and nothing ties these numbers to the ids the favorite and search views use themselves. One mistyped number opens the wrong panel or silently does nothing. The activity should refer to each feature, and to "none", by the shared names the feature views already define. Behaviour should stay exactly the same.

Right now initFeatures builds two DropViews with the literal ids 0 and 1. The comment there says 0 is menu, 1 is radio, 2 is favorite and 3 is search. SideFavoriteView and SideSearchView are constructed without any id, so they probably pick their own id internally. onClick then toggles 0, 2, 3 and 1 for the menu, favorite, search and radio top-bar buttons. The menu item listener closes feature 0. State restore reads CURRENT_FEATURE_ID with a default of -1 and opens the feature only when the value is not -1. Every one of these numbers has to agree with a comment and with code in other classes, and nothing checks that.

The cleanest fix is to lean on the named ids in FeatureView: FEATURE_ID_MENU, FEATURE_ID_RADIO, FEATURE_ID_FAVORITE, FEATURE_ID_SEARCH and FEATURE_ID_NONE. Using them removes the need for the mapping comment, so I drop it. The side views probably already take their ids from that class, so the activity and those views would then share one source. I could instead declare private constants inside the activity. That would only move the magic numbers around and still leave two definitions that could drift apart, so I prefer the shared ones. I also want an enum, but FeatureViewManager's openFeature, toggleFeature and closeFeature take ints, and the id is saved as an int in the Bundle. Switching to an enum would spread the change well beyond this class for no gain here.

The touch points are the DropView construction for menu and radio, and the four toggleFeature calls in onClick. I also change the closeFeature call in the menu item listener and the default and comparison in the saved-state restore. To do that I need to import FeatureView next to the other pad view imports. The side views' constructors stay as they are.

The main risk is a value mismatch. If FEATURE_ID_NONE is not -1, a restore still matches, since the default and the comparison both use the same name. But the code that writes CURRENT_FEATURE_ID into the bundle must also use that sentinel, or a "nothing open" state could come back as a real id. That save path, probably in FeatureViewManager or in onSaveInstanceState, still needs a look. In the same way, I need to confirm that the favorite and search views really report the ids that FEATURE_ID_FAVORITE and FEATURE_ID_SEARCH hold. Otherwise the buttons would toggle nothing.

A test should check that each top-bar button (menu, radio, favorite, search) toggles the matching panel open and then closed again. It should check that picking a menu item closes the menu drawer. It should also check that recreating the activity restores whichever feature was open, and opens nothing when none was open. Together these cover the same behaviour the literal numbers gave before, with any drift between the activity and the feature classes now showing up as a visible failure.